Several view binding classes, among them ActivityAccountAssetsBinding, ActivityStockInRecordBinding, ActivityShopManagerBinding and ActivitySelectCustomerBinding, look up their child views through `R.ViewIds.*` constants. Those references do not resolve against the project's resource class, where view ids live under `R.id`. As a result, the module cannot compile and none of these screens can be bound. The bindings should reference the real view id constants, so they compile and find their views exactly as before. The lookup order and the missing-view reporting must stay as they are.

Each `bind` method works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type, and breaks out on the first null. The only thing wrong is the source of that constant. Every lookup reads from `R.ViewIds`, but the resource class groups view ids under the nested `id` class. Unless something somewhere defines a `ViewIds` alias, and I'd still need to check that, every one of these assignments fails to resolve. The class then doesn't compile.

The fix is to point each assignment at `R.id.<name>` and keep the name exactly as written. That matters for the snake_case ids. In ActivityAccountAssetsBinding, `corner_view`, `empty_text`, `layout_empty` and `lin_start_end_time` have to stay snake_case in the constant, even though the local fields are `cornerView`, `emptyText`, `layoutEmpty` and `linStartEndTime`. The file's own comment already says this: the XML id drives the R constant, not the field name. The same holds in the other classes for `clear_search_content` and `iv_close_warehouse`. I won't camelCase any constant to match its field.

I could instead add a `ViewIds` nested class, or some alias to `R.id`, so the existing lines compile. I'm rejecting that. It would mean shadowing or duplicating the resource class, and its values could drift from the real ids. It would also leave every binding reading from a name no other Android code uses. Pointing at `R.id` directly is the smaller and more honest change. It also matches how each layout declares its ids.

The change has to reach every binding class that uses the wrong prefix, not just the one I'm looking at. ActivityStockInRecordBinding, ActivityShopManagerBinding and ActivitySelectCustomerBinding have the same pattern, and probably more classes do too. ActivitySelectCustomerBinding also has a comment that names `R.ViewIds.llFilter` in its worked example. That comment should say `R.id.llFilter`, so the explanation matches the code. I'll search the whole module for `ViewIds` afterwards so no reference, whether code or comment, is left behind.

Nothing about behaviour should move. The lookups stay in field order, so when several views are missing, only the first in that order is still the one reported. The generic lookup still throws ClassCastException if a view with the id has a different class. One example is `maskGroup`, which is a `Group` in some classes and a `FrameLayout` in ActivityStockInRecordBinding. Groups are still looked up like any other view, so they must still carry their id inside the root. I'm only changing where the integer comes from, not the control flow or the types.

Tests should bind each affected layout and check that every field comes back non-null. That pins down that the `R.id` constants match the ids the layouts actually declare. A second test should drop one view from a layout, or use a root lacking it. It should assert that binding fails and that the failure names that view's id, not a later one. That would catch any accidental reordering or a constant that now points at the wrong id.